The link-mic manager list fragment, which shows linked audience members to the anchor and lets them hang up a link or switch camera and mic, no longer fits the reworked shared list-fragment base class or the shared dialog, event-bus and room-callback utilities. The sibling apply, invite and live link-mic list fragments are being moved onto the same APIs. This one should build and behave as before: the same list, refresh, hang-up confirmation, avatar tap and camera/mic update notification, without the deprecated view-model lookup or the old helpers.

The fragment extends BaseRefreshListFragment and overrides a set of hooks: getLayoutRes, initdata, initObserver, setListData, createSmartRefreshLayout and createStatusView. It also reads mRootView to find its RecyclerView and SmartRefreshLayout. The sibling fragments are moving to getLayoutResId, initData, observeViewModel, createStatusLayout and rootView, so the base class probably now uses those names. That means these overrides no longer override anything. I'll rename each one to the base's current name, including handleLoadResult and createRefreshLayout, and keep the bodies as they are. Disabling load-more after a result should still run after the super call.

The room subscription comes next. initData reads streamId and anchorId from the arguments and calls observeForever on roomCallbacks(streamId). onDestroy removes the same observer instance under the same streamId. The mic-update LiveData on the room callbacks is now named micUpdate, not liveData. Both the add and the remove have to switch to it together. If only one moves, the forever-observer leaks or the removal silently does nothing. streamId is also reassigned in createViewModel from the same argument key, so both paths still give the same value.

The helpers move to shared utilities. ViewModelProviders.of is deprecated. ViewModelProvider(activity) gives the same activity-scoped instance, which the observers depend on because they observe with the activity as owner. The confirm dialog moves from DialogHelper to DialogUtil.INSTANCE.showConfirmDialog. The trap is argument order: the old call passed an empty title and then the hang-up message, while the new helper takes the message and then the title. If I only swap the receiver, the message ends up in the title slot and the dialog body is empty. The trailing lambda keeps its return@showConfirmDialog labels. It still bails out when anchor_id or link_id is null, and it still sends nothing unless the user confirms. The avatar tap posts through EventBusHolder.me, as LiveSytaToListFragment does, instead of bus().

The camera/mic notification changes the most. Today the switch observer wraps the result's streamId, anchorId, cameraStatus and micStatus in a CameraMicState and publishes it on DataBus's "update_anchor_camera_mic" channel. That state class and DataBus belong to the old common module. I'll publish through EventBus.get().with<Any>("update_anchor_camera_mic").setValue(it) and keep the channel key. I'll pass the switch result itself, which probably carries the switch type, switch value, audience id and avatar, instead of building a separate state object. Whoever listens on that key gets a different payload type now. The listeners still need a look to make sure they cast to the result type and not to CameraMicState. The list refresh before publishing stays the same.

Other files: the sibling list fragments are getting the same treatment. Whatever else referenced CameraMicState or the old DataBus channel still needs to be checked. The imports for CameraMicState, DataBus, DialogHelper and ViewModelProviders go away.

For tests, I want to pin down these points. The observer is attached to and detached from the same micUpdate LiveData for a given streamId. The hang-up dialog shows the localized text with the nickname as the message and an empty title. Confirming with a null anchor_id or link_id sends no request. A switch result triggers a page-1 pull-to-refresh and posts that same object on "update_anchor_camera_mic". After a load result, load-more is disabled. An avatar tap finishes the activity and posts the audience user_id.